The exclusive-packet screen for one recipient can be closed with Back right after it opens. That happens before its amount field takes focus. The delayed focus request then still runs against a screen that has already been torn down. Leaving quickly should close just that screen cleanly, returning to the chat, and nothing should fail later.

Today SendSinglePacketActivity posts a Runnable on mMoneyView with a 300 ms delay that calls mMoneyView.requestFocus(). Views are unbound in onDestroy, so if the user presses Back within that window, the Runnable fires with mMoneyView already null. I could remove the callback in onDestroy instead, but the pending Runnable is anonymous and not kept in a field. A null check inside run() is the smallest fix and matches the unbinding that already happens. It also covers any other path that destroys the screen early. I'll update the comment to say focus is skipped if the screen has closed.

In the test, exclusivePacketToOnePersonEndsUnpaid, I'll first start the screen from the current top activity and click R.id.back. I'll assert the top is that same activity, idle 500 ms so the delayed callback passes, and assert again that top is still the starting activity. Then I'll reopen the screen so the existing flow continues unchanged.